The daily-allowance entity (SRH_DIARIA) has getValorUnitarioFormatado and getDataFormatada, but both hand back untyped fields that nothing ever fills in. Screens and reports that show a diária's unit value or date get blanks. The entity also offers no way to read the raw unit value. Both getters should return text built from the entity's own stored data: the unit value in Brazilian number format ("1.234,56") and the date as dd/MM/yyyy, with null when the source is null. Callers also need read access to the unit value itself.

Today SrhDiariaModel declares two @Transient fields, valorUnitarioFormatado and dataFormatada, typed as Object. The getters return them as they are. No setter fills them, and the entity has no logic of its own to compute them, so callers get null. The persistent columns that actually hold the information are data and valorUnitario, and valorUnitario has no getter at all. The root cause is that formatted output was modelled as state instead of being derived.

I'll drop both transient fields and the now-unused Transient import, and compute the strings on demand. getValorUnitarioFormatado will pass valorUnitario.doubleValue() to TreatNumber.getDoubleFormatBR, and getDataFormatada will use TreatDate.formatar. This follows what the sibling entities are getting in the same effort. SrhReintegracaoMatriculaModel formats its return date with TreatDate.formatar, and SrhItemCalculoModel uses getDoubleFormatBR, so presentation stays consistent across the model package. I'm not keeping the fields filled from a service layer, because that only recreates the stale-state problem. Narrowing the return type from Object to String is a source-level change for callers, which probably only print the value, but their usages still need a look. I'll also add getValorUnitario so callers can reach the BigDecimal directly.

The edge cases are null data and null valorUnitario: each getter returns null rather than throwing. Going through double loses precision only beyond what a two-decimal display shows. Tests should cover a value like 1234.56 formatting to "1.234,56", a date formatting as dd/MM/yyyy, and both null paths returning null.